The pre-sale test covers creating and cancelling a preventa, but never editing one. It should check that re-saving an existing preventa with a line quantity raised from 2 to 3 leaves committed stock at the starting level plus 3. It should also check that cancelling releases the new amount.

Right now the test saves a preventa, checks the item view for producto "Cemento" and almacen "Principal", then cancels through AnularPedido. The cancel grid carries "2" in column 3, and the test expects comprometido() to return to antes. The edit path is never run, so a GrabarPreventa with op 2 that adds the full new quantity instead of the difference would go unnoticed.

I'll add an edit step before the cancel. I build a preventa with lineaPreventa("3", "1"), set op 2 and the existing id_cotizapreventa, and write "2" into model columns 27 and 19. Those columns probably hold the line's previous quantity, so the save can work out the difference; I still need to confirm that in GrabarPreventa. The test should pin two things: the save returns {"Ok"}, and comprometido equals antes plus 3. Since the line now holds 3, the cancel grid has to carry "3" instead of "2", and comprometido must still return exactly to antes afterwards.